The market grid converters no longer take ConversionsHelper or the logger in their constructors, so the Koin factory for MarketExternalLogoIllustrationConverter resolves dependencies it doesn't need and no longer compiles. It should build the converter with no scope lookups, and the DI factory classes shouldn't be visible outside the module.

Today MarketExternalLogoIllustrationConverterFactory builds the logo converter by pulling ConversionsHelper and NmpLogWrapper out of the Koin scope, passed positionally. Since the converter's constructor now takes no arguments, that call no longer fits. Every resolution also does two scope lookups, and a missing ConversionsHelper definition would make it throw. The icon and embedded illustration converters and the search target converter are being slimmed down the same way, so their factories change alongside. MarketDestinationConverterFactory drops its ConversionsHelper get. MarketIllustrationConverterFactory and MarketGridConverterFactory swap argument order to match their reordered constructors.

I could keep the gets and simply ignore the results, but that keeps the throwing path for no benefit. So the factory just calls the no-argument constructor and the unused imports go. I'm also making the class internal, like its siblings other than MarketSearchTargetConverterFactory. Any caller outside the module needs a check. The comment in MarketIllustrationConverterFactory saying the logo and icon converters need ConversionsHelper is now stale. A test should show this factory resolving from an empty scope.